The project no longer builds against the bundled trinea common library. Model and screen code imports JSONUtils, ListUtils and StringUtils from cn.trinea.android.common.util, but the library version in use no longer provides those classes there. Every file with those imports, including the form-field and contract-template parsing and both sign-preparation screens, fails to compile. The code needs to build again against this library. JSON parsing defaults, the empty-string and empty-list checks, and adding signers without duplicates must all behave exactly as they do now, because contract forms and signer lists depend on them.

FormField.fromJsonArray reads each JSON object through JSONUtils getters with fallbacks. alt and key default to "". isSigner, isTable and needCode default to false. initValues defaults to an empty String array. The "type" key decides the node shape: if it reads as a JSONArray, the node is a branch and its children are parsed recursively; if it does not (null), the node is a leaf and type is read as a string. If a table's first child has non-empty initValues (checked with ListUtils.isEmpty), hasTableRows is set. hasInputValue returns the negation of StringUtils.isEmpty on inputValue. None of this compiles now, because the util package is gone from the library.

The helpers probably still exist in the library under cn.trinea.android.common.a. There, c appears to hold the JSON getters, d the list helpers and i the string helpers, all under the single method name a. The names are unclear, so I'll call them fully qualified at each site instead of importing them. That keeps each call easy to trace. I won't write local replacement utilities, because that would duplicate behaviour the library already ships and could drift from it.

Because every method is now called a, overload resolution does all the work, so the argument types must pick the right method. The (JSONArray) null casts on the "type" and "info" lookups have to stay, or the call becomes ambiguous against the other nullable-default overloads. The new String[]{} default must still select the string-array getter. In hasInputValue, I cast inputValue to CharSequence so it probably resolves to the emptiness check on i and not some other single-argument overload. The same reasoning applies to i.a with two strings, which stands in for isEquals. It also applies to d.a(list, item) versus d.a(list), where the first adds an entry without duplicates and the second checks for emptiness.

The other files change the same way. ContractTemplate.fromJson needs the int getter for id and status. Both SignPrepareActivity variants use the string checks and the add-distinct list helper. Tests should pin down the following cases:
- Missing keys give the same defaults as before.
- A string "type" makes a leaf and an array "type" makes a branch.
- hasTableRows follows the first child's initValues.
- hasInputValue is false for null and "".
- Adding a signer twice leaves one entry.